The trim screen's listener classes hold a public field named `presenter` whose type is `VideoTrimDelegate`, not a presenter. This matters because a presenter-based flow is being introduced next to the delegate-based one, and the same name for two different types makes it hard to see which object a listener actually drives. Every call site repeats the misleading name. The timeline, seek-bar and progress-tick listeners should name their reference after what it is. The rename must not change any playback, seeking or label behaviour, and every place that reads the field must follow it.

Right now `TimelineListener` stores a `VideoTrimDelegate` in a public final field called `presenter` and passes it to static helpers on `VideoTrimDelegate`. These helpers are `getMediaPlayer`, `isPrepared`, `requestPause`, `seekTo`, `getDuration`, `setSeekPending`, `getSeekBar`, `getTimelineView`, `syncLeftTime` and `syncRightTime`. Both handle callbacks return early until the player exists and is prepared. After that, each one pauses if playing, clears the seek-complete listener, seeks to duration times progress, sets the pending-seek flag, moves the seek bar to the timeline's left progress, and refreshes the matching time label. `SeekBarListener` follows the same pattern with its own clamping logic. `ProgressUpdater` reaches the delegate through `loop.presenter`.

The problem is purely one of naming. The field's type is the delegate, yet it is called a presenter. With a `VideoTrimPresenter` and a listener written against it now sitting alongside these classes, anyone reading `presenter` in a delegate-backed listener has to check the declared type to know which object is meant. Renaming the field and constructor parameter to `delegate` makes each listener's binding obvious at the call site.

I'm keeping this a mechanical rename rather than merging the two families of listeners or changing the static-accessor style. Folding delegate and presenter listeners into one shared class would mean abstracting over two different sets of helpers, such as `getMediaPlayer` versus `getPlayer`, `setSeekPending` versus `setNeedsSeek`, and `syncRightTime` versus `updateRightMs`. That is a larger behavioural risk than this task warrants. Switching to instance methods would also spread the change well beyond a rename. The goal is clarity with zero behavioural difference, so every expression keeps its exact shape and only the identifier changes.

Because the field is public, the rename reaches outside the file. `ProgressUpdater` reads `loop.presenter`, so the class behind `loop` probably holds the same misnamed field and needs the identical rename. Any code that constructs these listeners positionally is unaffected, since only the parameter name changes. Anything that reads `.presenter` on a `TimelineListener`, `SeekBarListener` or the loop class has to be updated, and I still need to search the project for such reads. Comments in these classes mention the player and handles, not the field name, so they can stay as they are.

The edge cases are about not disturbing order or conditions by accident. The null-and-prepared guard must stay first in both timeline callbacks. The pending-seek flag must still be set after the try/catch, so it is set even when the seek throws. The seek bar must keep being set from `getLeftProgress()` in both callbacks, exactly as today. In `ProgressUpdater`, the forward-only progress check and the `>= end` pause-and-rewind branch must read from the same object they did before.

For tests, the compiler does most of the work: any missed reference to the old field fails to build. Beyond that, a behavioural test should pin down that moving either timeline handle before preparation leaves the player and labels untouched. After preparation, a left-handle move at progress 0.5 on an 8000 ms clip should seek to 4000 ms and set the pending-seek flag. A seek-bar drag outside the handles should be clamped back. Running the same assertions before and after the rename confirms nothing changed.